The tests cannot check what the app reports about the device. After login or a logged-in start, the test server ties the device to the user, but tests have no way to read that record. We want tests to confirm the device is reported and linked to the right user.

The BackOffice helper lets tests reach into the stub server's in-memory store. It holds the store's monitor while it reads, and it returns deep copies, as with the recycle orders. It offers nothing for devices, though. The store probably keeps a "devices" map keyed by the device's unique id, with JSON records that carry fields like userNo and equipmentName. I'll add a lookup by uuid that reflects that field, synchronizes on the store, and returns a deepCopy, or null when the device is absent. Returning null instead of throwing matters because the start-chain test polls until the report arrives. Reflection errors become an IllegalStateException, in line with the other helpers.

Other things have to change too. The device id comes from DeviceUtils.getUniqueId, which needs an ANDROID_ID that Robolectric leaves empty. So startServer and the StartApp runner put a fixed value into Settings.Secure. LoginTest should then pin down that the device's userNo matches the user's. StartChainTest should wait for equipmentName and check userNo before the popups begin.